When the entrust-order screen is recreated by the system, for example after process death or a configuration change, the fill-info and judge pages can come back duplicated, stacked on top of each other, or out of sync with the activity's fields. After recreation the activity should reuse the pages it already had, so that exactly one instance of each page is present and only the correct one is showing.

Today the activity keeps mEntrustOrderFillInfoFragment and judgeFragment as fields. setShowFragment decides whether to create a page by checking those fields, creates it when needed, and adds it to entrust_order_activity_content without a tag. After recreation the FragmentManager restores the old fragments on its own, but the new activity instance has null fields. The null check therefore builds and adds a second copy, and the restored copy stays in the container untouched. It is probably never hidden, so it overlaps the page that should be visible.

My fix is to add each page with a stable tag, using the fragment class name. In onCreate, when savedInstanceState is non-null, I look both pages up by tag and put them back into the fields before setShowFragment(mStep) runs. The existing null checks then reuse the restored instances and do not add new ones. This is the least invasive route. Going through getFragments() or matching by container id would be more fragile, because both pages share one container.

Edge cases: a page that was never created comes back null from the lookup and gets created as it does now. I need to confirm that mFragmentManager is assigned before this lookup. I also need to check how getArguments() sets mStep, since that decides which page shows after restore. A test should recreate the activity on each step and assert there is one fragment per tag and the right one is visible.